The dialog base class now calls its creation hook under a different name, so the goods preview dialog and its subclasses no longer hook into dialog creation. That matters because tapping outside must still close the dialog. Callers also need access to the dialog's window content, and showing another preview must not leave the old layout in place.

Right now GoodsPreviewDialog overrides setupDialog to call super and then setCanceledOnTouchOutside(true). The dialog hook is probably now called onDialogCreated, so I rename the override and its super call. TurtlePurchaseStoreDialog overrides the same hook and needs the same rename. I should check for other subclasses. Its initListeners becomes bindListeners in the same pass.

I expose a read-only rootView that returns window!!.decorView. It fails if it is read before the dialog has a window, so callers must only use it after creation. I also add a private clearContent that removes inflatedView from goodsLayout and sets it to null. The preview is inflated with attachToRoot set to true. In that case LayoutInflater returns the parent rather than the new child, so I need to check what inflatedView actually holds before relying on removeView. A test should confirm that showing a second preview leaves only the new child in goodsLayout, and that tapping outside still cancels the dialog.